In the patrol dispatch screen, typing in the staff search box fires a new staff lookup on every keystroke. Replies can come back out of order, so an older, slower reply can replace the list for the latest query and the user ends up selecting from the wrong people. Also, after a new list loads, the "已选" selected count and the remembered selections still reflect the previous list. Tapping confirm before any list has loaded crashes. The screen should always show the results of the most recent search, with a matching selection count, and confirm should not crash.

Right now `afterTextChanged` stores the text in `name` and calls `loadDepartmentStaff`, which shows a loading dialog and sends `HttpUtil.loadDepartmentStaff` with that name. Every `onSuccess` closes the dialog, and on code "200" builds a fresh `XunLuoPaidanAdapter` over the returned rows and attaches it to `rv_xunluodian_order`. Nothing checks which request a reply belongs to. If the reply for "ab" arrives after the reply for "abc", the stale rows replace the correct ones. Separately, `allCheckPosition` is only refreshed on toggle, so after a reload the field and the `tv_door_time_detail` count still describe the old adapter.

I'll add a counter field. Each call increments it and captures the value in a final local. `onSuccess` drops any reply whose captured value no longer matches the counter. A sequence number is simpler than cancelling in-flight requests, which would depend on whether `HttpUtil` exposes cancellation at all, and I'd have to check that. Debouncing the text watcher would cut traffic but still wouldn't guarantee ordering. One catch: the early return happens before `closeLoadingDialog`. That's fine for stale replies, because the newest request's reply still closes the dialog. But each call creates and shows a dialog, so I should check that `LoadingDialogUtils` keeps just one instance and that `closeLoadingDialog` removes all of them. The failure path is another concern: if the latest request fails, what closes the dialog? That path needs a look too.

After `setNewData(rows)`, I'll set `allCheckPosition` from the new adapter's `getAllCheckPosition()` and update the label with "已选：" plus its size. That keeps the field consistent with the class comment, which I'll update to say it is replaced on load as well as on toggle. In the `tv_sure` click, `xunLuoPaidanAdapter` can be null if no "200" reply has arrived yet. There I'll fall back to an empty list, so the existing size check simply skips the dispatch.

A test should fire two searches, deliver the first reply last, and check that the adapter holds the second reply's rows. It should also check that the count label matches the new adapter after a reload, and that confirm with no adapter does nothing instead of crashing.